The download dialog's three store options call helpers whose names no longer say what they do, and other screens use differently named helpers for what is probably the same store action. Give these helpers names that describe their actual behaviour, without changing what any option opens.

In SongsDialogClickListener, onClick looks up the chosen label in the adapter and dismisses the dialog. It then calls ArtistUtils.openMora with shareText for the Mora title, openRecochoku with shareUrl for the Reco title, and openDmarket for the dmarket title. After that it calls onDownloadDialogClosed. The names tie each helper to a specific service, but they probably just open a given URL, open a URL with an affiliate parameter, and open the Recochoku store. DiscographyDetailOptionListener has its own openMarket for its third option, which likely does the same as openDmarket. I want one well-named helper per behaviour: openUrl, openUrlWithAffiliate and openRecochokuStore. Keeping separate per-service wrappers would only keep the duplication.

This is a rename only. The branch order, the arguments and the dismiss and close calls all stay as they are. The Mora branch still passes shareText rather than a URL, and that still needs a look, but it is outside this rename. Every caller of the old names has to move together. That includes MusicVideoListAdapter's buildThumbKey becoming buildStreamingUrl, and isLoadCompleted becoming isFlagTenth on AbstractApplicationBase, plus any call sites I haven't checked yet. A test should confirm that each dialog option still launches the same intent as before.